The data-binding Epoxy model for the body_indented_bulleted_16 layout no longer fits the Epoxy base classes and its builder interface. Its overrides use short, unclear method names where the base class expects the standard ones: adding to a controller, unbinding, reset, show, hide, the default layout, and the mutation check. It also imports its builder from a package that is no longer right. It should compile and behave as a normal Epoxy model again, matching the other generated models in the project, so that it adds, binds, unbinds and resets correctly.

Today the model overrides methods called d2, N2, H2, J2, p2 and j2, and calls e2 and B2. What each one does is clear from its body. d2 calls controller.addInternal(this) and then e2(controller). N2 runs the base unbind and then fires the unbind listener. H2 nulls the listeners and label, then calls up. j2 returns R.layout.body_indented_bulleted_16. B2 runs at the start of every setter. These names do not match what DataBindingEpoxyModel and EpoxyModel declare: addTo, unbind, reset, show, hide, getDefaultLayout and onMutation. So the @Override annotations point at nothing, and the real lifecycle hooks are probably never reached. The model also imports BodyIndentedBulleted16ModelBuilder from the models package, but the builder now lives under app.models.

The fix is to give each override its real Epoxy name and leave each body's order alone. unbind still calls super first and only then notifies onUnbindListener_epoxyGeneratedModel. reset still nulls all four listeners and label before super.reset(). show and hide still return this for chaining. Every setter, including setIndex, calls onMutation() before it writes its field. RedButtonModel, RadioInputModel and TitleHeadlineTextLeftNopaddingModel need the same renames, and I want them to read the same way.

For addTo, I could keep the explicit controller.addInternal(this) call with the follow-up renamed. Instead I plan to call super.addTo(controller) and then addWithDebugValidation(controller). That is the shape Epoxy's own generated models use. I expect the base addTo to do the addInternal work, but I still need to confirm that it does not add the model a second time. spanSizeOverride also changes. Today it assigns the spanSizeOverride field directly, which reaches into the base class's state. Calling super.spanSizeOverride(spanSizeCallback) lets the base class own that field. I still need to check whether the base setter also runs a mutation check. If it does, setting a span callback after the model is added would start to fail where it used to pass silently.

Two overloads need care. The builder interface, judging by RadioInputModel, probably declares onBind taking an OnModelVisibilityChangedListener and onVisibilityChanged taking an OnModelBoundListener, besides the usual pairings. This model only implements the usual pairings, so it would not satisfy the interface. I'll add the crossed pair as thin forwards: the visibility-changed onBind passes to onVisibilityChanged, and the bound-listener onVisibilityChanged passes to onBind. That way each listener type still lands in its matching field, and nothing is stored twice. Overload resolution is by parameter type, so neither forward can call back into itself.

Other places need checking too. The same renames have to happen in every generated model in the module, and probably in any hand-written subclass or call site that used the old names. The builder interface in app.models must declare methods with these names and return types, or the @Override annotations will fail again. RadioInputModel's spanSizeOverride also writes a bare field j today, and it should move to the super call in the same way.

A test should pin down several things. The model compiles against the real base class. getDefaultLayout returns the body_indented_bulleted_16 layout. Adding the model to a controller registers it once. After it is added, calling setIndex or any listener setter triggers the mutation check. reset clears label and all four listeners and still returns the same instance. unbind invokes the unbind listener with the holder only after the base unbind. Finally, each of the two forwarding overloads stores its listener in the same field as the matching direct setter.